The My Jobs presenter no longer fits the contract the screen now uses. The view interface and the members-area tab type have moved and been renamed, the use cases now run through a different call style, and the logger and the saving-offer delegate have new method names. Beyond that, the fragment has nothing on the presenter to attach or detach itself, choose and load a tab, refresh the saved and applied lists, or report job-card and screen events for members-area tracking. I want the presenter to match the new contract and offer all of that, so My Jobs can build and behave as before.

Today the presenter takes its view contract from myjobs and its tab type from tabs.JobsTab. It calls view methods such as showSavedJobs, showAppliedJobs, showViewedJobs, showUpdatedListing, showCount, setPendingJobsIndicatorVisible and setSyncVisible. It runs use cases with executeWithDefaults, logs with Logger.d, and registers with the saving-offer delegate through register. The contract those calls were written against has changed. The view now lives in myjobscontract as MyJobsView next to MyJobsPresenterContract, and the tab type is membersarea.Component. I'll alias both imports to the old names, MyJobsContract and JobsTab, so the rest of the class still reads the same. Then I move each call to its new name: runWith, Logger.debug, bindListener, listing.serverId, optionalEvent.value, and the renamed view methods. Some of the new view method names, like onStateChanged and onCountChanged for the saved and viewed lists, are unclear. I'll keep each list going to the same slot it went to before and look at the view interface to make sure of the mapping.

The bigger gap is lifecycle. Nothing on the presenter lets the fragment attach a view and start the subscriptions, so I'm adding initialize. It sets the view and subscribes the saved, applied and viewed list observers, plus the listing-update, login, favourites-sync and apply-status observers. detachView is the other half. It clears the view, disposes those same seven use cases and calls job.cancelChildren, so tracking coroutines started on scope don't outlive the screen. The applied-jobs stream needs an unchecked cast to TrackedResultUseCase<List<JobOffer>, Unit> before it can take AppliedJobsObserver with Unit params. I'll suppress that warning locally, but the declared type of that use case still needs a look.

The fragment also saves and restores the selected tab and the per-tab states. I'll expose selectedTab and selectedOffer as plain pass-through properties over selectedJobListType and jobsStore. That way the existing observers, which drop emissions for tabs that aren't selected, keep working unchanged. Pull to refresh uses a small PagedJobController for the saved list and one for the applied list. Each wraps the matching synchronize use case. I chose this over exposing the use cases directly, because the fragment only needs a refresh hook.

Tracking goes through membersAreaTrackingUseCase in coroutines. onViewShown sends the members-area event, and the comment there records that component events wait for it inside the use case. loadTab reloads only the selected list, reads that list's count through its count use case, and then tracks the component as visible with that count. onPageSelected tracks a job-card click with the position, the offer id and the current component. onAllowToShow sets the sync control visible for logged-in users on any tab except viewed jobs, which matches the rule the login observer already applies.

There are edge cases to handle. onItemSelected used to pass a possibly null JobOffer straight to the mapper. Now a null offer does nothing, and a non-null one goes through listingMapper.toDbModel. The pending-jobs check now passes Unit instead of null. RefreshOnEventObserver widens to Any, because the favourites-sync stream no longer has the ListingEvent type, and it reloads everything on any event as before. onUpdateOfferState marks the listing as seen and ignores position.

Tests should check several things. initialize subscribes all seven streams, and detachView disposes them and nulls the view. loadTab calls only the selected tab's reload and count use case and tracks the emitted count against the right component. onAllowToShow hides the sync control on the viewed tab and for logged-out users. onItemSelected with null neither touches the view nor calls the mapper. List emissions reach the view only while their tab is selected.